The bottom-tab icon repository interface and its callers use short, unclear names like `ab` from `io.a` for their reactive return types. Readers cannot tell what these types are. They should be expressed with the standard RxJava types so the API is readable and consistent.

Today `IBottomTabIconRepository` declares `getBottomTabIconsFromDb`, `getBottomTabIconsFromNet` and `saveBottomTabIcons` as returning `ab<…>`, imported from `io.a`. The implementation and use cases call equally opaque operators such as `.v`, `.o`, `.a`, and emitter methods `a` and `c`. These probably correspond to `Observable`, `map`, `concatWith`, `compose`, `onNext` and `onComplete`, but that has to be confirmed at each call site before renaming. I am switching the interface to `io.reactivex.Observable`. I am not introducing a wrapper type, because a wrapper would only hide the problem again.

Since the implementation and the `GetBottomTabIcons` and `SaveBottomIcon` use cases depend on this signature, they must move together. So must the other repository interfaces still using `ab`, and any further users in the project. Behaviour should not change. The network source still comes before the database source. `getBottomTabIconsFromDb()` is still called as soon as `execute()` runs, because it is passed as an argument. A test should pin down that emission order and check that an empty table still yields an empty `BottomTabIconInfo` rather than an error.